The generated binding classes look up view ids through `R.ViewIds`. That is not where Android puts view ids, so the static id-to-slot tables cannot compile. This breaks the build for every layout that uses them. The lookups should go through the standard resource id class so the bindings build and map views correctly again.

In `ItemImmuneConBindingImpl`, the static block fills `sViewsWithIds` with seven entries. It maps `tv_title`, `tv_delete`, `tv_line1`, `ed_f_count`, `iv_right`, `tv_line2` and `ed2` to slots 1 through 7, and every key is read from `R.ViewIds`. Android places view ids in the nested `id` class of R, so these references do not resolve. The same wrong prefix shows up in many other binding implementations, such as `ItemSonPigDieoutBindingImpl`, `ItemWeanDialogTitleBindingImpl` and `ActivityUserUpdateInfoBindingImpl`. That points to one systematic naming mistake, not a logic error.

The fix is to change only the class reference to `R.id` and leave each id name and slot number as it is. The slot numbers have to keep matching the bindings array indices and the count passed to `mapBindings`, so renumbering would only add risk. Adding an alias `ViewIds` class would hide the mistake instead of fixing it. Every other binding impl that uses `R.ViewIds` needs the same edit. It is worth searching the whole project to catch any left over. The real check is a clean compile. A simple inflation test can then confirm that each named view appears in its expected slot.